The profile details fragment keeps its birthday date picker dialog in a field called stateHolder, a name that hides what the field is. Rename it so it says that it holds the birthday picker. Code that opens the picker should still work, and readers should understand it without tracing how the field is used.

In ProfileDetailsFragment, the stateHolder field holds a BirthdayPickerDialogFragment. It is created in onCreateView, where it gets a back reference through profileFragment so it can write the chosen day, month and year into the fragment. In onDestroyView that reference is cleared and the field is set to null. The name suggests generic state storage, but the field really is the birthday picker dialog. I'll rename it to birthdayPicker and update the comment in onDestroyView to match. Behaviour stays exactly the same.

The field has package access, and BirthdayClickListener reads it directly as profileFragment.stateHolder before calling show on it. That listener has to change too, or it won't compile. I should search the project for any other uses of stateHolder, including in layouts or reflection, though probably there are none. No test changes behaviour. A build that compiles, plus tapping the birthday control to check the dialog still opens, is enough to confirm the rename.